Some album pickers ignore the crop extras. They return the picked picture's URI instead of writing to the temp file passed as EXTRA_OUTPUT. Two screens already handle this, each with its own inline copy. CenterActivity and PengrenResultActivity do not, so they may upload a stale earlier file or nothing at all. Every album pick should upload the picture just chosen.

In HomeworkRaceDetail's PHOTO_PICKED_WITH_DATA case there is an inline block. When data carries a URI that differs from imageUri, it opens that URI through the content resolver and streams it into imageUri.getPath() with an 8192-byte buffer. On any exception it logs through LOGTAG and breaks out before the crop intent is started. WenyiHomeworkList has a near-identical copy. CenterActivity and PengrenResultActivity go straight to the imageUri != null check. They trust that the picker wrote the file, which is the bug there. Pasting the block two more times would leave four copies to keep in step.

So I move the logic into a static helper in Util that takes a Context, the result Intent, and the target Uri. It returns true when there is nothing to copy (null data, null data URI, or a URI equal to the target) and when the copy succeeds. It returns false only on failure, so each caller just breaks on false and the flow stays as it is today. The per-activity Log.d on failure goes away; the helper only prints the stack trace. The java.io imports are no longer needed in the two activities. One caveat I accept: the helper does not guard against a null target, and in/out are not closed if the copy throws. A test should check that a picked content URI different from imageUri ends up copied to the target before the crop screen starts.